In DefaultSystemApi, two places build a DefaultPage and then explicitly cast it to a Page type: the logger listing and the thread listing. The casts add noise and likely draw compiler or IDE warnings. Remove them without changing what either method returns or how errors are handled.

Right now the `handle` lambda for the logger listing returns `(Page<io.toro.integrate.logging.Logger>) new DefaultPage<>(...)`. The thread listing does the same with `(Page<Thread>)` around a DefaultPage built from the proxied threads. Both casts are probably redundant. DefaultPage presumably implements Page, and the diamond should infer the element type from `page.items()` or the `threads` list. The likely reason the casts were written is that the lambda has a second path that throws from `exceptionParser.apply`, so the author may have worried about what return type the compiler would infer for the lambda.

I want to drop the casts and let inference from the surrounding future type do its job. I should check that DefaultPage's generic parameter lines up with the target Page type, and that the enclosing return or `.get()` target still compiles once the casts are gone. Runtime behaviour does not change. A compile check is the real test, and the existing tests for listing loggers and threads should still pass.